Several local names in the SDK's dialog helper class mislead the reader. One private helper is named `isFragmentActivity`, yet it only checks whether an object is an `Activity`. The intents that open the app's settings page are named `localIntent`, and one click listener's parameter is named `arg0`. Please rename these so each name says what the thing is. This matters because the helper's name suggests a narrower check than it performs. Behaviour, request codes and dialog flow must not change.

The private helper `isFragmentActivity(Object o)` returns `o instanceof Activity`. Its name claims a FragmentActivity check, but any Activity passes, and anyone calling it would reason about the wrong type. I'll rename it to `isActivity` and leave the body alone. I am not changing the check to FragmentActivity, because callers probably rely on plain Activity instances being accepted. Since the method is private, the only other thing to update is any call sites inside this class, which I still need to look over. No other file can reference it.

There are two places that build `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intents and both call them `localIntent`. I'll rename both to `intent`, which matches the `Intent intent` already used in the exit-game handler. The rest stays as it is. Both still call `startActivityForResult` with request code 100. The first still leaves the dialog open, and the second still dismisses it before leaving. The `onClick(View arg0)` parameter becomes `v` to match the other listeners, and it is unused either way. Other files in the project are getting the same kind of cleanup, such as `count`/`contentView` and `minVer`/`targetSdkVersion`. They don't depend on this file.

This is purely a rename, so the meaningful check is that it compiles and that nothing changes at runtime. A test should confirm that the settings buttons still launch the app-details intent with the package URI and request code 100. It should also confirm that the dialog with the exit-game button keeps its cancelable-false and exit behaviour. Finally, it should confirm that the helper still returns true for any Activity and false for other objects.